When a customer operation fails on the remote server, the cause is lost. View, delete, create and update quietly return false and leave no trace, and viewing all records swallows the error entirely and returns whatever list it had. Failures should be visible on the server, and the view-all caller should learn that the lookup failed.

Right now each remote method in CustomerController wraps its customerDAO call in a catch of Exception. For viewRecord, deleteRecord, createRecord and updateRecord the catch only sets the flag to false. The view-all method has an empty catch, so a failure in CustomerDAO.viewAllRecord, or a bad cast to CustomerModel, hands back cusomterList as it stood, and the client cannot tell an error from an empty result. For the four flag methods I keep the boolean contract, because callers already treat false as failure, and add exception.printStackTrace() so the server log shows why. View-all has no flag to signal with, and since this is an RMI remote object, throwing RemoteException with the original exception as the cause fits what the interface probably already declares and carries the cause to the client.

I still need to check that the Customer interface's view-all method declares RemoteException, and that client code calling it handles the exception instead of counting on a list coming back. A test should make the DAO throw and check two things: the four flag methods still return false, and view-all now raises RemoteException with the original exception as its cause.